The settings pages paint the theme's background colour, but some of their texts do not use the theme's content colour. Rows that set no colour of their own, such as radio-option labels and text-button captions, can end up hard to read against that background, especially under a dark theme. Every text on these pages should follow the active theme's content colour and stay legible.

Today SettingsPage paints its background with a background modifier on the scrolling Column. The title texts pass `color = content` explicitly, but any Text that leaves out a colour resolves it from LocalContentColor. Nothing on this page sets that local, so those texts fall back to whatever the enclosing scope provides, which probably does not match `colors.content`. I could add `color = content` to every Text, but that is easy to miss on the next row someone adds. Instead I want the container itself to supply the colour. A material3 Surface does this. It fills with `colors.background` and provides `content` as the content colour, so descendants inherit it. The Column keeps its vertical scroll and 16 dp padding and moves inside the Surface. The Surface takes over fillMaxSize, and the background modifier and its import can go.

SettingsScreen has the same shape, a Box with a background, so I change it the same way and keep the Box inside the Surface. That way the snackbar and message hosts still align to the bottom centre. Text that already passes a colour is unaffected. A test should check that a Text with no explicit colour on these pages renders in the theme's content colour under both light and dark themes.